The home screen's bottom bar jumps from the second tab to the fourth, so the page that belongs in slot three can't be reached. Users should be able to tap a third tab and see that page, with the bar highlighting it like the other tabs. That way every home section is usable and the tab numbering matches what people see.

Right now HomeActivity builds its fragment list from Fragment1, Fragment2 and Fragment4. The click handler maps homeTab1, homeTab2 and homeTab4 to showPage with page types 1, 2 and 4. The selection update in showPage covers only those three tabs. Page type 3 is never produced, and nothing listens for it. The fix is to wire Fragment3 in the same way as the others. I add it to mFragments between Fragment2 and Fragment4 so the order follows the page types. I add a homeTab3 case that calls showPage(3), and I set homeTab3 selected when pageType == 3. I'm not adding special handling because showPage already hides and shows fragments generically. I assume it does this by each fragment's page type, which is something I should confirm in Fragment3.

This needs a homeTab3 view in the home layout, so the binding exposes that field and sets the shared click listener on it. Fragment3 also has to report page type 3. The home screen test should click homeTab3 through assertShown(home, 3). It should check that only the page-type-3 fragment is visible and the others are hidden.